Third-party sign-in with WeChat, QQ or Sina does nothing useful in the app today. Tapping WeChat on the login screen reports an error, nothing logs in, and tapping bind on the account page never binds an account. The whole flow should work end to end. An identity that no account holds should be asked to bind, shown as "请绑定您的账号". A password login right after that should attach the identity to that account, so later taps log straight in. Binding from the account page should show the platform nickname and keep it when the page is reopened.

Right now the platform sign-in step always fails. On the login page, tapping layout_weixin leaves the activity open, isLogin stays false and no dialog is left showing. On the account page, tapping tv_change_weixin only leaves the label reading the binding string and binds nothing. The only third-party path that works is one where the binding already exists on the server through URL110_THIRD_BIND, which is how the current test shows a QQ name and unbinds it.

I want sign-in to return an identity the rest of the app can act on. On login, that identity goes to the server. If the server knows it, the user is logged in. If it doesn't, the app shows "请绑定您的账号" and keeps the identity pending. The next password login, done through code_login, ed_user, ed_password and tv_login, should then bind the pending identity to the account it logs into. Having the password form finish the bind seems better than adding a separate bind screen. It reuses a form that already exists and matches what the prompt tells the user to do. The bind on the account page follows the same route. It gets an identity and nickname, posts the bind, then writes the nickname into tv_weixin_name.

Tests need to choose which identity the sign-in returns, so two users don't end up with the same WeChat account. I'll read it from the system property ew.signin.identity when it is set and fall back to a default when it isn't. tearDown must clear that property so one test can't leak into the next. There are edge cases to handle. A pending identity must not stick around after it is bound, and it must not bind to a different account later on. Log-out through layout_sigout must clear isLogin and leave the server binding in place, so the WeChat button logs straight back in. The nickname has to come back from the server when the page is built again, not only from the view that was just changed. I still need to look at where the sign-in result is handled in both activities and at the server's handling of the third-party login and bind endpoints.

I'll rename the existing QQ test to unbindAThirdPartyAccount and trim it down to the server-bound-then-unbind case. The old login test gets replaced by one scenario. First, a WeChat tap with an unknown identity shows the toast and does not log in. A password login as engineer then finishes the activity and stores username engineer. Log-out follows, and a second WeChat tap logs in as engineer without a password. Finally the student logs in, sets the identity to 小明 and binds from the account page. The test checks that tv_weixin_name shows 小明 both right away and on a freshly opened account page, which proves the binding was saved and not just shown.